The console installer's -f option is meant to upgrade an existing installation from its earlier configuration. The file a real installation actually has is the server profile the web app saved, rentario.properties. Today that file cannot be used with -f. The web app writes it in the plain properties format, while the installer reads the XML properties format. The profile also holds no database login or password, yet the upgrade path never asks for them and connects with whatever the file gives. Upgrading from the saved profile should work: ask for the database user and password when the file lacks them, then bring the database to the current release and keep the site id.

Right now DoceProperties loads and stores the profile with load and store, so rentario.properties is in the plain key=value format. The installer's -f reads the XML format, which is why LoaderTest builds its own old.xml with storeToXML. That test also puts rentario.jdbc.login and rentario.jdbc.password into the file. A real saved profile has neither. It probably carries rentario.jdbc.source, database, engine and siteId. Loader skips the user/password prompts whenever upgradeFrom is non-null. Setup.migrate then opens its connection with upgradeFrom's login and password, which are null for a saved profile, so the upgrade cannot log in.

I could teach the installer to accept both formats. It is simpler to make DoceProperties use loadFromXML and storeToXML, so the web app's file is exactly what -f reads. Existing plain-format profiles would then fail to load, and that still needs a look for installations already in the field. In Loader I ask for the user and password when upgradeFrom is null or when it has no rentario.jdbc.login. Setup.migrate then connects with databaseUser and databasePassword, the values set earlier, whether they came from the file or from the prompt. I still need to check that when the file does hold a login, Loader fills databaseUser and databasePassword from it before migrate runs.

The test should write the profile through DoceProperties.store instead of hand-writing XML. With no virtual server set, that lands in rentario.properties in the working directory, so I delete it in a finally block. The scripted input gains the user and password answers after the database prompts. The test keeps asserting that RELEASE is raised from 22 and that site id 7 survives. The FileOutputStream import goes away, since the test no longer opens its own file.